The voice room info card should list the room's owner first, followed by the admins, for the room the user is currently in. Today the admin view model can't be told who the owner is, and can't fetch the list for the current room on its own, so the card can't be built.

Today `VoiceRoomAdminViewModel` only loads the admin list when a caller hands it a room id, through `load(roomId)`, which calls "gravity/voiceroom/adminList". It holds no notion of the room's owner. The info activity is being reworked so it observes the admin list and rebuilds it with the anchor in front. So the admin view model needs the owner's id and a room to load for. The room the user is in already lives in `VoiceRoomViewModel`, which exposes `roomId()`. I'll read it through `App.getViewModel` rather than make the activity dig out and pass the id separately.

I'll add one entry point that records the anchor id and then triggers the load. That way the owner is known before the list comes back. If `roomId()` is empty, meaning the user is not in a room, I skip the request and leave the list alone. The activity and adapter side change with this: `anchorId` from `VoiceRoomViewModel`, and the adapter marking the owner. A test should check two things. With an empty room id, no adminList request goes out. With a room id present, the request goes out for exactly that room.